In CapturedImage.toImage, the parameter for the optional target image is misspelled as "fillInImge". The typo makes the code harder to read and to search, and it shows up in IDE hints. I want it spelled correctly throughout the method. This is part of a wider tidy-up of misspelled or unclear names across the camera/UI code. Nothing about the method's behaviour should change.

Today toImage(int[] rgbBuffer, Image fillInImge) decides whether to reuse a caller-supplied image. It does this when the image is non-null and at least w wide and h high. If so, it draws into that image's Graphics: either drawImage of a decoded image, or drawRGB of the int data, which comes from src in one path and intData in the other. It then returns the caller's image rather than a new one. The parameter name is misspelled in the isFill check and in every one of those branches. Because Java parameter names are not part of the method signature, renaming it to fillInImage is purely local. Callers pass arguments by position and should not need touching, though I'll still check for any reflective or doc references.

I'm doing a plain rename rather than restructuring the fill logic. The aim is readability, and the surrounding tidy-up elsewhere follows the same spirit: getMesager becomes getMessage, and mn becomes videoDisplay. It also avoids mixing a behaviour change into a cosmetic one. The one risk is missing an occurrence, which would fail to compile, so compilation is the real check. Any existing test of toImage should pass unchanged. If I add one, it should confirm that a large-enough fill image is the object returned and a too-small one is not.